When a server answers with a redirect whose Location header is a relative path, the connection factory fails to follow it because it treats the value as a complete URL. Relative redirects should be resolved against the current URL so that the request reaches the intended resource.

In the redirect branch, the factory reads the Location header into newUrl, disconnects, and then builds url with new URL(newUrl). A relative Location such as "/path" or "next.html" has no protocol, so that constructor throws MalformedURLException and the redirect is never followed. Servers may legitimately send relative Location values, so this is a real failure mode rather than a corner case.

The fix is to use the two-argument constructor new URL(url, newUrl), which resolves against the current URL and leaves an absolute value untouched. I also move the assignment ahead of conn.disconnect(), so url is updated right after the header is read. The following https check on url.getProtocol() then sees the resolved protocol, which is inherited from the base for relative paths. A null Location probably still needs a look. A test should cover an absolute redirect, a root-relative path, and a path-relative one, checking the resolved URL each time.